The shortcut editor's grid lists all ten shortcuts, ending with "全部", but the last tile can end up clipped or pushed out of the visible grid. Users then cannot reach the "全部" entry. It should appear fully inside the grid, with a real height, so it can be tapped.

Right now ShortcutEditorTest checks the order of tile names from Screens.names(grid), then clicks tiles with performClick and checks the page each one opens. That passes even when "全部" sits below the grid's visible area or has zero height, because performClick ignores geometry. The likely cause is grid sizing or span layout in the editor screen, which still needs a look, since the tenth tile probably wraps onto a row the container does not fit. Whatever fix goes into the layout, the test has to catch the visual problem and not just the data.

I'll take the "全部" view, build a Rect covering its own width and height, and map it into grid coordinates with offsetDescendantRectToMyCoords. Then I'll assert the height is above zero and the bottom is at or above grid.getHeight(). This needs an import of android.graphics.Rect. A plain visibility check would not do, because a view can report VISIBLE and still be laid out outside its parent's bounds.